Each converter screen carries its own copies of the same keypad behaviour: clearing on backspace long-press, tapping the input or result to see its full text, choosing a unit in the picker, closing the text dialog, styling the key rows, parsing the typed number and loading the banner ad. In the energy converter these copies have their own names and can drift from the other converters. I want the energy screen to behave exactly like the temperature, time and magnetic screens through the same shared code, so a fix to keypad, picker, dialog or ad behaviour is made once and reaches every converter.

Today UnitEnergyConvertActivity extends Activity and wires up helpers, several of which belong only to it. Backspace long-press goes through DeleteLongClickListener. Taps on the input and on the output go through FromClickListener and ToClickListener. The unit radio buttons use FromUnitChoiceListener or ToUnitChoiceListener depending on whether fromOrTo is "from". The OK button of the full-text dialog uses ExpansionOkListener. Key rows are styled through four ButtonBackgroundHelper methods, and swapped unit labels are refreshed through refreshSwappedText. updateOutput is a package-private final method that parses input with NumberParser.parse. onCreate finishes with AdHelper.loadBanner and then AdHelper.initAds.

The sibling converters are moving to a shared set: ClearInputLongClickListener, TextExpansionClickListener with a "from" or "to" argument, InputTextWatcher, ViewEffects row effects, NumberInputParser, and AdBannerLoader with MobileAds. These shared classes cannot know a concrete activity type. They need a common contract to call back into, such as refreshing the result, reaching the input field and opening the text dialog. I will make the activity implement KeypadConverter and UnitPicker. It already extends Activity, so interfaces fit better than a new shared base class, which would also force every converter to be re-parented at the same moment.

Meeting that contract means renaming updateOutput to a public updateResult and showExpansionDialog to showTextDialog, and adding getInputField, which returns fromValueInput. The exact members the two interfaces declare still need a check against these signatures. The "from"/"to" string that used to pick between two classes now becomes an argument. The radio buttons get UnitRadioClickListener with that string and the dialog, and the OK button gets DialogDismissListener. conversionWatcher keeps the InputTextWatcher name, but it probably now calls updateResult through the interface, so the rename has to land together with it. The comments in convertFromUnit5 and convertAmount that name updateOutput must follow the rename, and the calls in onCreate and the swap method must change too.

The parser needs care. The "0.000" pattern and the 0.0 fallback for an out-of-range fromIndex or a throwing table stay as they are. Even so, I have to confirm that parseOrZero gives the same result as NumberParser.parse did for an empty string, a lone "-", a lone "." and text that does not parse. Otherwise the first updateResult call in onCreate, which runs before any key press, could show something new. The ad call now passes AdSize.SMART_BANNER explicitly and calls MobileAds.initialize with a null second argument. The order stays the same, with the banner load first and then initialization, but it is worth checking that the null is accepted by the ads library version in use. The swap path still swaps the labels, applies the swap effect, swaps the indices and reconverts the unchanged input text.

The styling methods keep their grouping: 7, 8, 9 and backspace in the first row; 4, 5, 6 and swap in the second; 1, 2, 3 and palette in the third; dot, 0, plus/minus and home in the fourth. Each simply maps to the matching ViewEffects row effect. The old per-activity helper classes may lose their last caller, and whether they can go depends on the other converters.

A test should pin down the following. Typing digits updates the result with three decimals. Long-pressing backspace clears the input. Tapping the input or the result opens the text dialog for "from" or "to", and OK closes it. Choosing a radio button sets fromIndex or toIndex as before and dismisses the picker. Swap exchanges the indices and reconverts. getInputField returns the same EditText the watcher observes, and empty or malformed input still shows the zero result rather than crashing.